The salesman app's site-order tests don't cover two things. Nobody checks that a site order with no service picked is refused, or that a valid one is saved with a price. Also, "payMoney" on orders is the amount still owed, not the amount already paid, and the test fixtures have it the wrong way round. The site-order tests should prove three things. An order without a chosen service is not stored. One with a service and its weight is stored with the right contact and order money. A paid order in the fixtures carries nothing still due.

Right now the site-order tests only check that an order needs its cargo, and that a paid order can be started from its detail screen. That second test inserts a state-3 order whose payMoney is 60.0, the same as its orderMoney. That only makes sense if payMoney means the amount paid. The backend means the amount still due, and other suites are moving to that reading at the same time. Collecting payment should take payMoney from 120 to 0. A warehouse order with 30 still due should show a tip asking for ¥30.00. So the paid fixture here has to carry 0.0, or the detail screen would probably treat it as owing money again.

The other gap is the service list on the add-site-order form. I want a test that drives the real form. It fills the weight, company, contact and phone, and picks a reservation time through the date dialog. Then it commits with no service selected and checks that the "sceneOrders" store has not grown. Next it selects the first service row, gives that row a weight, and commits again. It waits for the "提交成功" toast and reads back the last stored order. The contact should be 赵六 and the orderMoney should be 15.0, which is presumably the fixture price for that service at weight 10. I set the staff up with isCharge = 2 for this. I'm not fully sure what that value selects, but the price check depends on it, so it belongs in the setup.

One awkward point is that et_cargo_weight appears both in the form and inside every service row. A plain findViewById on the activity could hit a row instead of the form. So I go from the RecyclerView's parent and pick the direct child whose id is ll_cargo_weight, then the edit text inside it. For the row I use findViewHolderForAdapterPosition. Robolectric won't have laid out the list on its own, so I measure and lay out the RecyclerView by hand first. I also wait for the adapter to report two items before touching anything, because the service types load asynchronously.

To reach the form fields and call commitOrder directly, the test needs the Kotlin synthetic import for activity_add_site_order. After the first commit and its confirm dialog, I idle with waitFor { false } before counting orders. That way an asynchronous insert would have had time to land, and an unchanged count really means the order was refused, not that it was still in flight.

The app side needs a look too. The commit path should reject an order with no service chosen. It should also compute orderMoney from the chosen service row and send it. The test fake store and the paid and unpaid logic probably need to follow the payMoney-as-due meaning, so all these suites agree on one reading.